On a tablet in portrait, when no stylesheet is set up, the "more articles" column beside an article has no background color. The raw background placeholder stays in the page CSS. That column should get the usual default grey, #f6f6f6, as it does when a stylesheet exists without a background.

The HTML template's CSS has placeholders. In the branch for a missing stylesheet, the code fills the byline and date font families with empty strings. When isMoreItems is true, it also blanks the two MORE-ARTICLES font-face macros. It never touches ###MORE-ARTICLES-BACKGROUND-COLOR###, though. That placeholder is only replaced further down, in the path that reads a color from the stylesheet and falls back to "#f6f6f6" when intColor is null. So without a stylesheet, the literal macro reaches the page.

The simplest fix is to also replace the background macro with "#f6f6f6" in the no-stylesheet branch. That keeps the default identical to the stylesheet fallback, and I'll update the comment there to say it covers both cases. I should check that the later replace doesn't also run in this branch and expect the macro to still be there. A test should use sw720dp-port, deinitialize the flexible UI handler, open two long articles, and assert that the #more rule ends with "background-color: #f6f6f6;".